Several binding and listener classes store their collaborators in fields whose names have nothing to do with what they hold. A HostView is called `filterState`, a SliderBinder is `valueMutator`, and a SliderView is `valueMutatorPool`. In the listeners, the update callback is `filter`. In the text watcher, the validation rule list is `session` and the validator is `formatter`. Anyone reading or debugging the slider and text bindings has to keep checking the types to follow the code. The names should say what each object is. Runtime behaviour must not change at all.

ProxyValueBinder keeps three public final fields and an `$id` that selects primary or secondary handling. On the secondary path, a null Long stays null, so the secondary value is cleared. On the primary path, null falls back to 0.0f. When a callback is registered, it builds a FloatToLongListener or a FloatValueListener and adds it to the slider's `changeListeners`. The two listener classes and TextChangeListener have the same naming problem. I will rename the fields and constructor parameters after their types or roles: `hostView`, `binder`, `slider`, `callback`, `rules` and `validator`.

The rename has one snag. In ProxyValueBinder's registration method, a local named `slider` is copied from the field. Once the field itself is called `slider`, that local would shadow it and add nothing, so I will drop it and use `this.slider` directly. The same goes for TextChangeListener's loop: the `filterState` and `resolver` locals only restate fields, so I will pass the fields straight to `InputValidator.validate`. I will also rename `valueOf` to `text`, because it holds the input's current text. I will keep the listener registration exactly as it is. Its add-only behaviour is noted in a comment, and whether it should change is a separate question worth a look on its own. These fields are public, so I still need to search the project for any readers of the old names.

None of the null handling may change. A null secondary value on the binder must still call `setSecondaryValue(null, false, true)`. A null primary value must still become 0.0f. FloatToLongListener must still report a null secondary value as 0L. A test should pin these three cases down, plus the ordinary conversions. It should also check that `afterTextChanged` does nothing for a null editable and calls validate once per rule, with the current text.